The codebase calls the same empty-string check through a helper class with the odd name StringUtils2. We want every caller to use the plainly named com.lanlevia.core.StringUtils instead, so the utility has one obvious name. Empty and null handling must behave exactly as it does now.

This fragment's validation-type observer returns early when StringUtils2.isEmpty(validationTypeString) is true. The comment says a null or empty string shows nothing, so resetting the value does not reopen the AddressLookupValidationDialogFragment. The same call appears across the project: plain calls, a static import, and a fully qualified reference in Mapper. So this is a project-wide rename of the class to StringUtils, not a local fix. Keeping both names, or adding a forwarding shim, would leave the confusion in place, so I'm moving every caller over at once.

The point that matters is that isEmpty on StringUtils treats null and "" exactly as StringUtils2 did. Several callers rely on null being empty, and that still needs a check. I also need to search for any other StringUtils2 references so the build doesn't break. A test should pin down that isEmpty returns true for null and "", and false for non-empty text.